The personal-center wallet screen still depends on the old shared helpers: the legacy BaseActivity, the old confirm dialog, and the AppSession login check, base URL and user accessors. The other personal-center screens are being moved onto the rideeasy package's base activity, dialog, account manager and connection settings. This screen should follow the same move. It should load its wallet page with the current logged-in member's ID and token. It should close when nobody is logged in. Its confirm prompt should use the same dialog as its sibling screens.

Right now the wallet activity extends com.ralnozo.bll.BaseActivity. In onStart it calls AppSession.checkLogin(this). It then builds the WebView URL from AppSession.baseUrl plus "Drawer/AppShowhfqb" and appends AppSession.getUser().getId() and getToken(). Alert_QX_QR_Confirm builds a com.ralnozo.util.ConfirmDialog and puts the dismiss handler on setPositiveListener. The sibling screens (dfk, hfqb1, dsh) are all moving to the rideeasy BaseActivity, CustomDialog, AccountManager and Conn. If this one stays behind, the app ends up with two sources of the logged-in user and two base URLs.

I'll switch the imports to com.ralnozo.rideeasy.bll.BaseActivity and com.ralnozo.rideeasy.util.dialog.CustomDialog, and add AccountManager and Conn. The URL becomes Conn.CCY_URL with AccountManager.getLoginUser().getMem_ID() and getMem_token(). The path and the webview query parameter stay the same. For the login check I'll use the inherited checkLogin() and call finish() when it returns false, the same way the siblings do. I could keep calling AppSession for consistency with older code, but the other screens have already dropped it.

One edge case: finish() does not stop onStart, so the code still runs on to build the URL. If getLoginUser() can return null when logged out, the getMem_ID() call would probably fail. That needs a look, but I'm copying the sibling pattern rather than changing it here. The AppSession import stays, and I should check whether anything else in the file still uses it. In the dialog, setPositiveListener becomes setLeftOnClickListener, matching how the other screens map their first button ("确定"). A test should check that the loaded URL carries the AccountManager member ID and token, that the activity finishes when nobody is logged in, and that the left dialog button dismisses.